The test host's remote-key helpers send every key and every typed character to the activity, whatever is on screen. When a dialog is open over it, the dialog never receives the keys, so the launcher and screen tests can't drive dialogs from the remote. D-pad focus moves also skip each view's own focus search. They don't bring focus back when nothing is focused. They don't tell the view hierarchy when a move goes nowhere. Keys and text should reach whichever window has focus, handled the way a TV's input pipeline would handle them, so that host runs match the device.

Today `press` calls `activity.dispatchKeyEvent` for the down event and then for the up event. Only after that does it make up a focus move for unhandled D-pad keys: it asks `FocusFinder` for the next view from the decor view's current focus and requests focus on it. `type` also feeds its generated key events straight to the activity. Both assume the activity's window is the only one on screen. With a dialog showing, the window manager would give the keys to the dialog's window, but here they go to the activity underneath. The dialog can't be navigated, and the activity reacts to keys it would never see on a TV.

The fix is to choose the target window the way the window manager does: the topmost shown window that can take focus. Listing windows already exists in `ScreenTest.windows()`, which reflects into `WindowManagerGlobal.mViews` and keeps the shown ones, topmost last. I'll move that into `Host` so the key helpers can use it, and point `ScreenTest` and `CartTest` at `Host.windows()`. The `ReflectionHelpers` import moves over to `Host` with it. From that list I take the last window whose layout params lack `FLAG_NOT_FOCUSABLE`. Overlays that refuse focus are skipped, just as on a device. If no window qualifies, I fall back to the activity's decor view so the helper still does something reasonable.

Dispatch should follow ViewRootImpl's stages instead of going through the activity: first `dispatchKeyEventPreIme`, then `dispatchKeyEvent`, on the chosen window's root. A dialog's root then reaches its own views and its own key handling. Keys meant for the activity still go through its decor view, which probably hands them on to the activity's callbacks, but I want to confirm that the activity's own `dispatchKeyEvent` override, if any, is still reached. The focus move also moves to after an unhandled down and before the up, which is the order the real pipeline uses, instead of after both.

For focus navigation I could keep using `FocusFinder` on the new root. That would keep ignoring `focusSearch` overrides, which custom containers such as the navigation menu or recycler views probably rely on. So I'll mirror `performFocusNavigation`. If nothing has focus, call `restoreDefaultFocus` on the root. Otherwise ask the focused view for `focusSearch(direction)`. If that returns a different view, pass along the focused rect, translated through the root into the target's coordinates, so `requestFocus(direction, rect)` can pick a sensible child. If there is no target, or the target refuses focus, call `dispatchUnhandledMove`, since some views use it to handle edges themselves. If the root isn't a `ViewGroup`, the rect is left untranslated rather than failing.

Edge cases: the cast of a window root's layout params to `WindowManager.LayoutParams` should hold for views added through the window manager. A `focusSearch` that returns the focused view itself counts as no move. `type` goes through the same window choice and the same two-step dispatch, so text lands in a dialog's edit field when that dialog has focus.

Tests should cover these cases. A dialog over the activity takes D-pad moves and ENTER while the activity's focus stays put. Text typed with a dialog open reaches the dialog's field. A view that overrides `focusSearch` decides where focus goes. A press with nothing focused lands on the default focus. Screens without dialogs should still behave as before through the decor-view path.